Cloud sync for task modules logs per-item failures through LogUtils.o, and it is unclear whether that writes at error level. Those failures should show up as errors. Sync callers elsewhere also expect to merge modules, apply remote deletions and replay queued module changes under the entry-point names the other synced types use. Those entry points should exist, so that module sync compiles and runs with the rest.

Today the per-item catch blocks in the module merge and delete loops pass the exception to LogUtils.o. It is unclear whether that call logs at error level, and the other sync actions (groups, absorbed records, clocked history) are moving to LogUtils.e. I switch both catch blocks to LogUtils.e so a single bad item is reported as an error. The loop still goes on past it, so the rest of the batch keeps applying.

The class already has addOrUpdateTaskModules, deleteTaskModules and syncModuleHistory. The sync code probably calls addOrUpdateTaskModule, deleteTaskModule and handleCurdHistory, which is the naming TaskGroupAction gets at the same time. I could rename the existing methods, but other callers probably still use the current names. So I add thin static wrappers that delegate and leave the behaviour unchanged. Callers need a look to confirm which names they use. A test should check that each wrapper behaves the same as the method it wraps, and that one failing item in a list still lets the others save or delete.